The app's own classes are moving from the com.obtenor.washington.emoji.sticker package to com.obtenor.washington.dirty.sticker. This activity still imports LoadAds, BaseActivity, Utils, CustomTextView and RateUsDialog from the old package. It should use the new package so the project compiles and stays consistent.

This activity imports five of our own classes from com.obtenor.washington.emoji.sticker: Advertize.LoadAds, UI.BaseActivity, extra.Utils, widgets.CustomTextView and widgets.RateUsDialog. Those classes are being relocated under com.obtenor.washington.dirty.sticker, and the new DailyIdeasAdapter already declares itself in that package. Once the move lands, the old imports will no longer resolve. The fix is to point each import at its new location. Wildcard imports or fully qualified names would also work, but they would break with the file's explicit style and with how the sibling activities are being updated.

The R import is the tricky case. The sibling activities and adapters still take R from com.obtenor.washington.emoji.sticker, so I leave it alone here too. R is generated from the application package, so the new adapter's import of R from dirty.sticker probably needs a look. The test that matters is a full build: every activity resolves its imports and launches without errors.